The launch screen still calls the backend over plain HTTP, both for the start-page request and for the automatic login with the saved username and password. All backend calls in the app should use HTTPS, and this screen has to follow along.

In LaunchActivity, httpRequest.postMap is called twice with hard-coded "http://" URLs. The first fetches the start page with request code 42 and flag "3". The second, in the delayed Runnable, logs in with request code 3 and sends the password, device number and device type. The other screens are moving to "https://" in the same way. If this screen is left out, the first calls the app makes, including the one carrying the password, stay on the old scheme. The fix is to change only the scheme in both literals and keep the path, parameters, request codes and the trailing false flag exactly as they are.

The hosts differ from one call site to another across the app, so one shared base address would not fit every call without more restructuring. Swapping the scheme in place keeps this change small. I still need to check whether httpRequest, or any network or cleartext configuration, assumes HTTP, and whether other literals in the project still begin with "http://". A test should confirm that requests 42 and 3 go to HTTPS addresses and that their replies are still handled under the same codes.